Validating certain malformed paths makes the file/folder name check crash instead of returning a syntax error. Examples are a one-character path or a network-style path with nothing after the leading separators or the server name. Every such input should be reported as `nameInvalidSyntax`.

At the network-path step, the current check joins its two conditions with "and". A path is rejected only when neither of its first two characters is a separator. That lets through inputs that start with a non-separator character. It also calls `charAt(1)` whenever the first character is not a separator, which throws on a one-character string. I want this branch to require at least two characters and a leading separator, checking the length first so `charAt` is never reached out of range.

The tokenizer steps then call `nextToken()` blindly. If the text after the prefix has no server name, or the text after the server name has no share name, `nextToken()` throws instead of reporting bad syntax. I'm guarding both with `hasMoreTokens()` and returning `nameInvalidSyntax`. This keeps the existing token-and-offset scheme and is simpler than restructuring the parsing. Tests should cover a single-character path, a path of only separators, and a server name with nothing after it. Each should return `nameInvalidSyntax` without throwing.